The remote-control activities use cryptic names for the fields and locals that drive IR sending. Examples are `adman` for the device manufacturer, `IRb` for whether a consumer IR emitter exists, `irsendMethod`/`sIR`/`irS` for the reflective irda pieces, and single letters or `ccc`/`ee` for parameters and exceptions. This makes the emitter-selection logic in each activity hard to read and hard to compare across activities. Give these identifiers descriptive names, consistent across the Blu-ray, projector, sound bar and TV activities. IR behaviour must stay exactly the same.

In the Blu-ray player activity, onCreate stores `Build.MANUFACTURER` in a field called `adman`. It then chooses an emitter path. HTC below API 23 gets `mCIR`. LG below API 23 without `LGIRst`, or any device with `LGIRst2`, gets `mIR`. Otherwise it gets `ConsumerIrManager` on KitKat and up, where `IRb` records `CIR.hasIrEmitter()`. sendIRCode repeats those branches. Its last fallback looks up `write_irsend` on `irdaService` through reflection and keeps the result in `irsendMethod`. Nothing in that flow is broken. The problem is that `adman`, `IRb`, `i`, `ccc` and `ee` say nothing about what they hold. The comments even have to spell out what `IRb` means.

So this is a pure rename with no behaviour change. I'm choosing `manufacturer`, `hasIrEmitter`, `irdaWriteMethod`, `irCode` for the sendIRCode parameter, `remoteName` for loadCurrentRemote's argument, and `e` for its caught exception. The other activities use different short names for the same concepts: `irS`/`sIR` in the projector and TV activities, and `bv`/`release` for the OS release string. I'll map all of them to the same targets, `irdaService`, `irdaWriteMethod` and `osRelease`, so the four activities read alike. This file already uses `irdaService` and `osRelease`, so those two stay as they are here.

An alternative would be to pull the shared emitter-selection code into a helper class, since every activity duplicates it. That is a bigger change with real behavioural risk, because the branch order and guards have to match onCreate exactly. This task is only about naming, so I'm leaving the structure alone.

The risks are mechanical. `hasIrEmitter` as a field name matches the `ConsumerIrManager` method name. Because `CIR.hasIrEmitter()` is qualified, there is no ambiguity, but I'll read it carefully. `IRb` is public, so I still need to check whether any other class reads it by name. Layouts or adapters that reach into the activity would break at compile time. The comments that mention `IRb` have to be updated too, or they will point at a name that no longer exists. In sendIRCode, the local `s`, `k` and `x` stay as they are. Renaming the parameter from `i` to `irCode` must not collide with anything, and the method has no other `irCode` local, so that is fine. The reflective string `"write_irsend"` is the name of the remote method, not one of our identifiers, so it must not be touched.

Besides the four activities named, other files may use the same abbreviations. I should search the project for `adman`, `IRb`, `irS` and `sIR` to keep things consistent. The goal is that no user-visible string or preference key changes. `LGIRst`/`LGIRst2` are preference keys as well as field names. I'm leaving those names as they are so stored preferences still match.

Tests mostly mean the build must compile and the branch outcomes must match before and after. An instrumentation or Robolectric check could confirm three things. With a stubbed `ConsumerIrManager` reporting an emitter, `hasIrEmitter` becomes true and transmit receives the parsed frequency and pattern. Without an emitter, the toast appears and the irda path is attempted. loadCurrentRemote still sets the title to the remote name it was given.